The logout action on the upcoming-event details screen still points at the old shared-preferences holder class. That class is being replaced across the admin screens, so this screen must use the same holder as the others. Logging out must keep clearing the stored username and password.

When action_logout is chosen, this activity starts Login_Home_Mobile_Activity. It then assigns PreferenceHelper.preferences from getSharedPreferences(PreferenceHelper.preferenceName, MODE_PRIVATE). It removes "username" and "password" and calls commit(). The other admin activities (Admin_KvkHead, the facilities and past-event screens, show_select_kvk and others) are switching to PrefsHolder. So this screen would be left as the only one on the old holder. Once that holder goes away, it would fail to build.

The smallest fix is to swap only the class reference. I keep the same preferenceName field, the same keys and the same commit() call. I am not changing the order of the intent and the removal here. PrefsHolder.preferenceName probably has the same value as before, so the same file gets cleared, but that still needs a look. I also still need to check for remaining PreferenceHelper uses elsewhere. A test should check that after logout both keys are gone from the named preferences.